If the GPS delivers a fix before the Google map is ready on the points-of-interest screen, handling that fix touches a map that does not exist yet. Early fixes should be harmlessly skipped, later ones drawn normally, and the user's own location dot should appear once permission is granted.

Location updates can reach `manageNewUserPosition` before `onMapReady` has assigned `googleMap`. The current comment says markers are added before any update can arrive, but that is not true: the GPS may hand over a fix straight after resume. `showCircle` and the closest-point logic then use a null map. I could try to register for updates only after the map is ready, but a simple guard is smaller. If `googleMap` is null, I return at the top of `manageNewUserPosition`. That fix is dropped, and the next one draws as usual. I will also correct the comment in `onMapReady`.

While I am here, the permission check that runs after the map is ready currently just returns. When permission is granted, I will call `setMyLocationEnabled(true)` after it. The early return when permission is missing still keeps that call from running.

A test should grant fine location, push a fix through the `LocationManager` listener before the map is ready, and expect no circle. It should then deliver another fix and expect exactly one circle.